Across the app's views, adapters, activities and fragments, every `findViewById` result is still cast explicitly to its widget type, for example `(LinearLayout) view.findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers its return type. The casts are redundant noise that the IDE and lint flag on every call site. Strip these redundant casts throughout the code base, including `DirectoryNavigationView1`, so the code is cleaner and warning-free. Runtime behaviour must not change at all.

In `DirectoryNavigationView1` there are many such lookups. `init()` inflates `R.layout.directory_buttons` and assigns fields like `llActions`, `llRemove`, `tvRemove`, `ivRename`, `scrolltext`, `btnRemoveAll` and `llDirectoryButtons`, each with a hand-written cast. `setDirectoryButtons` looks up `directory_buttons` and `ivUp` the same way. The `Runnable` that scrolls `scroll_text` to `FOCUS_RIGHT` does too. `vUnderline` already has no cast, because it is a plain `View`. That is a sign the rest can follow the same style. The casts exist only because `findViewById` once returned `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment drives inference and the cast adds nothing.

I am dropping the casts outright instead of adding a helper or moving to view binding. View binding would be a structural change touching layouts and build config for no functional gain. A helper wrapper would hide the generic method that already does the job. Simply deleting the cast keeps every call site doing the same lookup with the same ClassCastException semantics, which now happen at the assignment through the inferred generic. The one place to be careful is where the result is not assigned to a typed variable but used inline in an expression or as a method argument. There, inference might resolve to `View` and break compilation. In this file every call is a direct assignment to a typed field or local, so it is fine. I'll keep the cast wherever chained usage needs it.

The same cleanup goes into the sibling classes: `PickerAdapter`, `DrawerListAdapter`, `RvAdapter`, `BurgerView`, `SplitMergeView`, `PickerActivity`, `BrowserActivity` and `SingleBrowserFragment`. Two non-view casts fall away in the same spirit. One is the `(String)` on `adapter.getItem(position)` in `PickerActivity`, where the adapter is an `ArrayAdapter<String>`. The other is the `(String) file` in the trash-bin lambda in `SingleBrowserFragment`, which probably works only if the listener's functional interface already types its parameter as `String`; that still needs a look. Other files in the project probably carry the same pattern and get the same treatment. The compile SDK and support library version must actually provide the generic signature. Otherwise none of this compiles.

There is no behaviour to test beyond the build compiling cleanly and the existing screens inflating as before. A smoke check should cover the picker, the browser with its drawer and toolbar, and the directory navigation bar's scroll-to-end. That confirms that no view ID resolves to an incompatible type now that the explicit cast is gone.